The error-handling switches in the units screens compare raw numbers such as 203 and 202 against the error code, so a reader has to guess what each means. They should use the project's shared named response codes, so the meaning is obvious and stays consistent with the rest of the app.

In UnitsEditActivity the error callback switches on the raw values 203, where the comment says the token expired and a login-again dialog is shown, and 202, where the comment says http error and network availability picks the message. UnitsActivity does the same with 20, 202 and 203. These numbers probably mirror codes already defined in CodeConstant, so I reference CodeConstant.NAME_PWD_ERROR, NO_RESPONSE and NO_DATA instead of redeclaring local constants, which would drift from the shared definitions.

Behaviour must not change. That only holds if each constant's value equals the literal it replaces, which I still need to confirm in CodeConstant. They also have to be compile-time constants, or the case labels won't compile. Both activities need the new import. A test should drive the callback with each code and check the same dialog and message as before, including both network branches for the no-response case.